Robolectric tests that need a signed-in user have no shared way to get the app into a logged-in state against the stub server. Each test would have to repeat the setup by hand. Tests should be able to start as a known user by phone number with one call.

Today the abstract test base only starts the stub server once per class and offers a looper-waiting helper. It does nothing about the session. The app reads its login state from persisted values through the Tools save methods and also from the static Const.Token and Const.UID fields, so a test that reaches screens behind login has to set both. I will add a static helper on the base class. It looks up the server's user by phone in usersByPhone. If there is none, it creates one through newUser with a fixed password. It then writes the login flag, token and uid through Tools and into Const. It returns the user JSON so tests can check fields against it.

Setting only the persisted values might leave the static fields stale if the app reads them, so I set both. Reusing an existing user keeps repeated logins in one class stable. A test should confirm that calling it twice with one phone yields the same uid.